When service-pushmsg is down or unreachable, the expert SMS client (and the other push and SMS clients) throws Feign exceptions at callers. It should instead return a failure ResultInfo, so callers handle an outage the same way they handle any failed send.

Today SendExpertMsgClient is a plain @FeignClient on service-pushmsg with no fallback. Its Javadoc says failures reach the caller as exceptions. Every caller therefore has to catch Feign or connection exceptions as well as checking ResultInfo codes. I want a fallbackFactory rather than a plain fallback, because the factory receives the Throwable. That lets the failure ResultInfo carry the cause, such as the service name and "Connection refused", instead of a generic message. The factory class, SendExpertMsgError, lives in a client error package. It has to implement every method of the interface and return a failure ResultInfo from each.

This only takes effect with Hystrix enabled for Feign, so I'll word the Javadoc on that condition. The same change goes onto the sibling clients: AppPush, WebPush, and the Common, Doctor, Patient and generic SendMessage clients. Each gets its own error factory. A test should point ribbon at an unreachable port and check that a call returns the fallback code and a message naming the service and the connection failure, rather than throwing.